The route host screen no longer matches the payment launcher helpers or the APK update host after those were reshaped elsewhere, so it fails to build. It should be brought in line so that it builds and still hosts the APK update handling in the same spot.

Right now the screen imports the `PaymentLaunchers` class and calls `ApkUpdateDialogsKt.AndroidApkUpdateHost(false, composerImpl, 6)`. That call passes the composer and a changed-flags value, the way a composable is called. In the other files, the payment launcher helpers now live as top-level functions, so their holder is `PaymentLaunchersKt`. `AndroidApkUpdateHost` now takes only the boolean, so it is probably no longer a composable. Both references here are stale. I point the import at `PaymentLaunchersKt` and call the update host with just `false`. I keep it after `VipFeatureGateHost` and `BindSessionReauthNavigation`, inside the same branch. The `else` path with `composerImpl.W()` stays unchanged.

I still need to check every use of the launcher helpers in this file so each one resolves against the new holder. Since the update host no longer takes the composer, I also need to confirm it doesn't need to run only during composition. Otherwise, calling it on every recomposition could repeat side effects. A test should show that the route host composes, and that the update host is invoked exactly once per pass, with `false`.